At 22:30 local time, the hour wheel for today on the map booking flow offers no slot at all. The 23:00 hour should be offered for today, also after the user moves to tomorrow and back, so late-evening bookings can still be made.

When the day wheel points at today and the current hour is past 8, MapFragment rebuilds timeList. It starts at the next full hour, and its loop stops at i1 < 23, so 23:00 never gets into the list. At 22:30 the loop starts at 23 and adds nothing, which leaves today with no hours. The fix is to bound the loop at 24, so the last hour of the day is included. I'd rather keep the existing noHourLeftToday check and the hour > 8 guard than rework them. With the new bound, a time past 23:00 probably still leaves an empty list, so that case still needs a look.

The test should fake the clock at 22:30 and move to the time step. It should check that the first displayed hour is "23:00", and check it again after turning the day wheel to 1 and back to 0, since that path rebuilds the list. Booking should then send today's date with 23:00:00.